On the My Guild screen there is no way to look up one member by nickname or number and set that member's private-chat permission. The head also cannot apply for a room category (the categories open to guild rooms) from this screen. Both features exist on the server side, but the guild screen gives the user no way in. I want the search to find the matching member and let the head permit private chat. I want the category picker to list only the categories open to guild rooms and to file an application for the one chosen, with a confirmation. The guild tests should cover both flows.

Right now MyGuildActivity shows the guild's name and number, gift statistics, the members list where the head can remove people, join requests, notices, and the paid force-exit. The existing guild test in this file walks through those. It checks that the members list starts with "Hana（会长）", that removing the head gives the toast "公会长不能被移除", and that removing an ordinary member drops them from server.state.guildMembers. No test covers searching members or applying for a room category. Nothing on this screen starts either flow, even though a view model hook for the category exists (getRoomCategory with RoomTypeMessageHandler and RoomTypeDialog), and so does a search screen, GuildMemberSearchActivity.

The activity gets two new clickable rows, tvRoomCategory and tvSearchMember, which also become fields on the binding. The search row navigates through ARouter to "/module_mine/GuildMemberSearchActivity". I use the route rather than starting the class directly because the rest of the module navigates that way. The category row turns on the loading indicator and launches model.getRoomCategory in lifecycleScope, handing it a RoomTypeMessageHandler. That handler shows RoomTypeDialog under the tag "typedialog", and the pick comes back to selectRoomType. The existing applyResult observer already toasts "申请已提交" on code 200, so the category application can reuse it instead of adding its own feedback.

For the tests, I extend the existing members test before its removal steps. I open the search from the guild screen, type "Me", and lay out the RecyclerView by hand so Robolectric actually creates the rows. Then I assert exactly one row whose tvNickname starts with "Mem（ID ". Tapping that row's chat control should set permitPrivateChat to 1 for that member in the server state. After that I finish the search and settle, so the later removal steps still run against MyGuildActivity. The member must still be present at that point, because the following removal asserts it disappears.

A new test, guildRoomCategory, seeds a guild and a category "情感电台" of type 2. It taps tvRoomCategory and looks up the dialog by its tag. The dialog's row count must equal the number of type-2 categories in the server state. I compute that count from the state instead of hard-coding it, because other seeded categories may exist, and the assertion pins down that the filter is by type. I find the row whose text is "情感电台" and tap it. Then I expect the "申请已提交" toast and a new entry in guildCategoryApplies at the previous size, with the right guildId and categoryId. Indexing by the earlier size keeps the check correct even if applications were already present.

Other things still need a look. The layout must actually contain both new ids, since the binding throws on a missing view. The loading indicator presumably has to be turned off once the categories arrive or fail. The test imports RecyclerView and the two new screen classes.